When one of the app's own start-up steps throws, such as setting up background work, the whole app crashes before any screen appears. The main screen should instead show the launch error to the user, close when they confirm, and not start normally. The failure should still be reported to crash reporting.

Today `HostApp.onCreate` sets `config` and `controller` and then runs the start-up steps inline. These begin with `RsSystemContext.initialize`, `BitmapManager.init` and `OptionsStorage.init`. Any `RuntimeException` from that sequence escapes `onCreate` and kills the process. The override of `getWorkManagerConfiguration` in a subclass is one such case. I am moving those steps into a private `startUp()` and wrapping the call in a try/catch for `RuntimeException`. The caught exception goes into `launchError`, so the main screen can show it and refuse to start, and it is also passed to `Crashlytics.logException`. Catching only `RuntimeException` keeps real `Error`s fatal, which is what I want.

`config` and `controller` are assigned before the guarded block, so they stay set even when start-up fails. I still need to check that `MainActivity` reads `launchError` before it touches anything that start-up was supposed to initialise. A test should use an app subclass whose `getWorkManagerConfiguration` throws. It should check that a dialog appears with the exception message followed by the "Probably your Android software was modified" line, and that pressing OK finishes the activity.